The user remote data source no longer lines up with the shared error-handling wrapper or with the request bodies it builds. Its calls still use the wrapper's old parameter names and the old "ignore expired token" flag, and several bodies are filled through a `phoneNumber` field. The TV box OTP check passes the OTP code as `action`, not as the OTP. Login, OTP and QR-code TV login should keep their current behaviour: an expired token must not clear the stored user. Every body should carry the phone and OTP in the fields meant for them, so the module builds and verification sends the right data.

Today every phone-login call here goes through tryCatchAnyErrors with named arguments `call = { ... }` and `ignoreTokenExpired = true`. That covers accountLogin, accountVerifyOtp, accountSendOtp, accountResendOtp and accountLoginQRCodeTv. The class comment describes the same contract. Other calls, such as createPassword, the passcode OTP login, verifyOtp and verifyOtpBox, pass the lambda positionally. They build CreatePasswordBody, LoginOtpPasscodeBody, VerifyOtpBody and VerifyOtpBoxBody with `phoneNumber = ...`. The TV data source is moving from `block`/`hasTransformErrors` to `request`/`checkMessageErrorServer`. So the wrapper's parameters are probably being renamed across the codebase, and this file has to follow.

The login and OTP calls need care because the flag's meaning flips. `ignoreTokenExpired = true` said "do not react to an expired token." The new parameter, `clearUserInfor`, reads the other way, so the same behaviour needs `clearUserInfor = false`. A mechanical rename to `true` would wipe the user's stored info when an unauthenticated login or OTP request meets a token-expired response. That is the wrong outcome during login. I'll still confirm in the wrapper that `clearUserInfor = false` only skips clearing the user and changes nothing else about how the error is mapped into the Result. I'll also update the class KDoc so it states the new parameter and its effect in plain words.

For the lambda, I'm using the named `request =` form where the call site already names it, not switching to positional. That keeps the QR-code and OTP calls readable next to the trailing flag. The calls that already pass the lambda positionally can stay as they are, because only the name changed, not the order. That order is worth a quick check in the wrapper's signature.

The body field renames follow the model classes, which probably now use `phone` instead of `phoneNumber`. Named arguments make this safe. The values themselves don't change, so phoneNumber still goes in as the phone, and clientId and countryCode stay as they are. verifyOtpBox is the real behavioural fix. It builds VerifyOtpBoxBody with `action = otpCode`, so the code the user typed goes out under the wrong key. I'll pass it as `otpCode = otpCode` and still need to check whether that body has an `action` field that now needs some other value or a default. I'm leaving AccountResendOtpBody positional, as the comment there warns. I'll still recheck that its constructor order is still phone, clientId, typeOtp, methodOtp, since a field rename elsewhere could have come with a reordering.

Other callers of tryCatchAnyErrors across the project probably need the same renames. Any other data source that passes `ignoreTokenExpired` needs the inverted value, not a plain swap. I'll search for `ignoreTokenExpired`, `hasTransformErrors`, `call =` and `block =` next to the wrapper so none is left to fail the build.

Tests should pin four things. First, a token-expired response on accountLogin, the OTP send, verify and resend calls, and the QR-code TV login returns a failure but leaves the stored user alone. Second, the serialized VerifyOtpBoxBody carries the OTP under the OTP key, not `action`. Third, the phone lands in the `phone` key for the create-password, passcode and verify bodies. Fourth, the resend body still serializes its four positional values under the right keys.